The app driver started by scripts/run-app.sh can only tap nodes that carry visible text. Controls drawn as icons with only a content description, such as an icon button, cannot be reached by any "tap:" step, so a scripted walkthrough stalls at those screens. A "tap:Label" step should also find and click a node whose content description matches the label, while text matches keep working as before. The help comment should say that a tap label may be a text or an icon's description.

Today the "tap:" branch in AppDriver strips the prefix and calls onAllNodesWithText on the unmerged tree, takes the first match and clicks it. That helper matches only text. An icon with a contentDescription and no text never matches, so onFirst fails and the run errors out. The "type:" and "back" steps are not involved.

I want a single matcher that accepts either form: hasText(label) or hasContentDescription(label), passed to rule.onAllNodes with useUnmergedTree = true, then onFirst().performClick() as before. I could add a separate step kind such as "tapIcon:", but that makes whoever writes a script know how each control is built. Combining the matchers keeps one verb and keeps existing scripts working. I leave out a fallback chain (text first, then description) because it needs try/catch around assertion failures and is noisier. The cost is ordering: if a label matches both a text node and some icon's description, onFirst takes whichever comes first in tree order, not text first. That seems acceptable for a driver. I keep the unmerged tree, since descriptions on icons nested inside a clickable parent may only show up there. The import list changes to match: hasText and hasContentDescription come in, and onAllNodesWithText is no longer used.

The KDoc on the class should say that a tap label may be a text or an icon's description. AppDriver is deliberately kept out of surefire, so no test runs it. To check it, I would run the driver with a step that taps an icon-only control and confirm that the next screenshot shows the navigation happened.